The help screen's web view client stores its jump target in a field called `url`. That value is really an in-page anchor, and inside `onPageFinished` the field sits right beside a parameter also named `url`. This makes the code easy to misread. Rename it so the two are clearly different, with no change in behaviour.

`HelpWebViewClient` takes a string in its constructor and keeps it as `this.url`. After every page load, `onPageFinished` does three things with it. It checks that the value is non-empty and non-null. It escapes backslashes and single quotes. It then calls `navigateToHash` through a `javascript:` load. The trouble is that `onPageFinished` also receives the loaded page's address as a parameter named `url`. So `this.url` and `url` sit side by side and mean quite different things. A later edit could easily drop the `this.` and pass the page address where the anchor belongs.

I'll rename the field and the constructor parameter to `helpAnchor` and leave the `url` parameter of the overridden method alone. The empty/null check, the escaping order and the script call stay exactly as they are. Callers pass the value by position, so they probably need no edits, though the constructor call sites are worth a glance. A test should confirm that a given anchor, including one containing quotes or backslashes, still produces the same `navigateToHash` call, and that empty or null anchors produce none.